The resource-center UI tests press buttons and rows by invoking the view's click handler directly. That succeeds even when the view is hidden, disabled or was never laid out, so a screen that a real user could not operate still passes. This affects the rule, tool, resource, warehouse and store creation tests and the shared desk helpers. Every tap in these tests, including list-item picks, should only succeed when a finger could actually press the target. Otherwise the tests can miss layout and visibility regressions on the very flows they exist to guard.

Today the tests call performClick() on whatever findViewById returns: rule name and object rows, confirm buttons, the mConfirmBtn fields of SelectObjectFragment and SelectTaskParentFragment, the upload row and the gallery button inside the latest popup window. The shared RcDesk helpers do the same. RcDesk.tap climbs from the matching text view to the first ancestor with click listeners and calls performClick(). attribute() clicks rel_attribute and rl directly. pick() hands the row to performItemClick on its AdapterView. None of these paths cares whether the view is visible, enabled or has any size, because performClick() only runs the listener.

That is the gap. A confirm button left GONE, a row clipped to zero height, or a list that never got a layout pass all still "work" under these tests. So the suite asserts on the fragment stack and the gateway requests while skipping the thing a user actually depends on: being able to reach the control. I want a single place that performs a finger-like tap and refuses otherwise. AppHost already serves as the shared host for app(), texts() and settle(), so I'll put the tap there and send every click through it. The checks then live in one spot instead of being copied into each test.

I could add visibility asserts next to each performClick(). That would spread the same checks over five test classes and RcDesk, and the next test written would probably forget them. Simulating touch through MotionEvents is another option, but it is heavier than these flows need. A helper that checks the preconditions and then clicks gets the behaviour right with a one-line change at each call site. RcDesk.tap keeps its walk up to the clickable ancestor and then taps that ancestor. pick() cannot reuse the helper, because a list row is driven through the AdapterView's item click and not through its own listener. So there I check the row's width and height directly and fail with an AssertionError naming the row and its size.

Edge cases need care. The gallery button lives in a PopupWindow content view, so it only passes if the popup was actually shown and measured. I'll check that it still does rather than assume it. Rows reached right after awaitReply may not be laid out yet. The existing settle() and idleMainLooper calls should cover that, but any test that now fails on size is telling me a layout step is missing, and I should not loosen the check to hide it. The ancestor walk in RcDesk.tap means the size check applies to the clickable container, not to the text child, which matches what a finger hits. The typeAndConfirm helpers in the tools and store tests change the same way.

The tests themselves should keep their current assertions: the fragment type after each step, the request parameters such as ruleName, businessId and businessIdList, and the shown texts like "夜班拣货" and "平均分配、饱和度≤2". What the change should pin down beyond that is that a tap on a view with no size raises an AssertionError with a readable message. That way a regression shows up as a failure that names the view, not as a silent pass.